The live orders table always shows its header and footer texts, and callers cannot turn either one off. Some screens need to hide one or both. They still need to read the "no orders" message, even when the header is hidden.

Today LiveOrdersModel inherits getHeader and getFooter straight from LiveOrdersTab, so there is no per-instance way to suppress them. The inherited header text also doubles as the message shown when there are no orders. I want two flags, showHeader and showFooter, both true by default so existing behaviour is unchanged. getHeader and getFooter will be overridden to return null when their flag is off. Before that, I pull the empty-orders message out into getEmptyText, which reads super.getHeader(). Otherwise hiding the header would also blank that message. A separate settings object would be heavier than needed, so getConfig just returns the model itself, and callers use that to set the flags.

Edge cases: the flags are independent, and getEmptyText must ignore showHeader. Callers that rely on a non-null header should probably be checked for null handling. Tests should pin down the defaults, null header and footer when hidden, and getEmptyText still returning the base header text when showHeader is false.